When a page's XML fails to parse and there is no referring page, the parse-error path still tries to load the referer to place behind the alert, which cannot work with a null referer. Instead, the "Parse error" alert should show, and dismissing it should land the user on the Settings screen.

In PageLoader2's parse-error branch, I stop the splash animation and build an Alert titled with PARSE_ERROR_TITLE. Then I call loadContent(display, referer, referer, true, false) and put the alert in front of the result's displayable. When showError runs with a null referer, for example on the first page fetched after connecting, that reload has nothing to load. It probably fails or returns nothing usable, so the error never reaches the user cleanly.

The fix is to skip loadContent when referer is null and put display.createSettingsForm() behind the alert. I apply the same fallback if loadContent returns null. Settings fits as the fallback because it is where a user with no page history can recover. The "Problem" branch for other errors has a similar reload, and it probably needs the same look. The test calls showError with a null referer and a URL for broken.cs. It asserts the alert title is "Parse error", then checks that after dismissing it the Settings screen appears.